The MDI owners provider is typed against classes that have nothing to do with owners. Its profile-cache factory is declared as a notifications experiments factory (GnpRastaImpl_Factory). Its owners loader is declared as a protobuf map-entry metadata class (MapEntryLite$Metadata). Because of this, the provider cannot be built with a real profile-cache factory, and its loader has nothing behind it that actually loads owners. The provider should take the profile-cache factory it really uses and work with a loader that lists one owner per Google account on the device. That way the OneGoogle owners provider can be constructed and return real owners.

Today MdiGoogleOwnersProvider keeps a profileCacheFactory field and takes a constructor parameter typed as GnpRastaImpl_Factory, a class from the notifications experiments package. Its ownersLoader field is typed as protobuf's MapEntryLite$Metadata and is built from context, the factory, googleAuth and the optional. Neither type matches how the code uses them. The provider's imports already pull in GmsCoreProfileCache and a ProfileCache$Listener, so the cache the provider deals with is clearly the MDI profile cache. The factory should therefore be GmsCoreProfileCacheFactory. It is unclear why the other names ended up here. The loader needs to be its own type in the owners.mdi package.

I'll retype the field and the constructor parameter to GmsCoreProfileCacheFactory. The loader becomes a new MdiOwnersLoader class. Its constructor keeps the same four arguments, so the construction call only changes its type. The loader asks googleAuth for the accounts and, for each account, gets or creates a cache through the factory. It applies a caller-supplied function that either reads the stored profile or syncs first, and marks each owner as having metadata when a profile is present. Owners keep the account order. Passing the function in, instead of fixing one loading mode, lets the provider choose between cached reads and a fresh sync. The two now-unused imports go away.

Other code has to follow. GoogleOwnersProviderBuilder needs its profile-cache factory field retyped. The supplier that builds the provider should fall back to a GmsCoreProfileCacheFactory when the builder doesn't supply one. The AccountListChangedNotifier factory interface and its implementations also need to exist. The rest of the provider, especially its calls into ownersLoader, still needs a look so they match the new loader's signature. A test should check three things: one owner per account in account order, isMetadataAvailable following whether the stored profile has data, and construction working with a factory that was created without a sync client.